Opening a story from a deep link by its key should work after a feed has already been shown. The module's feed should be searched for the story with that key, its page displayed and it made the current story. The one-time menu refresh and padding fix on fragment resume must not keep firing after a fragment's view leaves the window.

In GenericFragment.onResume I register an OnGlobalLayoutListener on the fragment view's own ViewTreeObserver. The listener is meant to remove itself after the first layout, so invalidateOptionsMenu and the padding adjustment run once per resume. Once the fragment's view has left the window, though, its getViewTreeObserver returns a different observer from the one the listener went onto. The removal then misses, and the listener probably stays on the window, refreshing the menu on every later layout. Navigating from the feed to a story picked by key replaces fragments, which is exactly when this happens. I could keep a reference to the observer from registration time, but that observer may no longer be alive after the detach. I prefer to add to and remove from the observer of activity.getWindow().getDecorView(), which stays in the window for the activity's life. The null check on getView stays as it is.

In StoryDetailTest, after the latest feed shows the solar kit review, I build a RequestInfo for the "stories" module with key name "id" and value "s2" and pass it to RequestProcessor. The test should wait for the "Spring planting guide" heading and then assert that the session's current story has id s2.